The edit-alarm screen's one-shot event handlers, such as the overlay-permission opener, take mutable Compose state even though they should only read it. Because of that, callers can't pass read-only state, for example state collected from the view model's flows. The handlers should accept read-only state so the screen can wire them to observed view-model state.

At present openOverlayPermissionSettings takes canDrawOverlayPermissionSettingTrigger as MutableState<CanDrawOverlayRequest?>. handleErrorMessage, handleFinishEvent and handleSelectAlarmToneTrigger take MutableState the same way. The view model now types its flows, for example pendingDialogState as StateFlow<CanDrawOverlayRequest>. The screen will probably collect these as Compose State, which is not a MutableState. So the parameter type is stricter than the handlers need. I narrow each parameter to State<T?> and swap the import to androidx.compose.runtime.State. The alternative would be keeping MutableState and writing null back to clear a trigger locally. That would split ownership of the event between the UI and the view model, so I drop it.

Before narrowing, I still need to check each handler body. Any assignment to .value will stop compiling. Clearing then has to go through a view-model call, probably one that already exists. Call sites that construct mutableStateOf keep working, since MutableState is a State. A test should check that each handler reacts once to a non-null value, does nothing on null, and consumes the event through the view model.